The brand hub requests (brand list, brand listing, brand promo) always go to one hard-coded server address. The app keeps its server addresses in settings, so the brand hub server should be configurable there too. Otherwise deployments against another server cannot reach their own brand content.

Today BrandListingRequest builds its URL from a static URL constant that joins a fixed host prefix to the "provider/content/brand/listing" path and its query template. getUrl replaces @BRAND_ID@ first and then hands the string to replacePlaceholders for the shared store, country and product values. The host is fixed at compile time, so nothing the app configures can change it. The same pattern appears in BrandListRequest and BrandPromoRequest, and all three need the same treatment.

My plan is to keep only the path and query template as PATH and, at request time, put it after SelreTo.getServerUrl(). That value defaults to the old address and is normalised on set to end with a slash, so the plain concatenation stays valid. Null or empty input leaves the current value alone. I read the base on every getUrl call, not once into a static, so a later setServerUrl still takes effect. The order of the brand id substitution stays as it is. Something probably still needs to pass ApiConfig.getBrandHubServerUrl() into SelreTo.setServerUrl. A test should check the default URL, a URL set without a trailing slash, and that @BRAND_ID@ is filled.